OperateLayout uses bare magic numbers where Android already provides named constants. The grid highlight colour is written as a raw hex literal, and the layout guard compares orientation against plain 1 and 6. A reader can't tell that these mean white, portrait and sensor-landscape without looking them up. Replace them with the platform's named values so the intent is readable, with no change in behaviour.

In OperateLayout's onDraw, the highlighted X and Y grid lines set gridPaint to 0xFFFFFFFF, which is opaque white. In the layout path, layoutChildren only runs when `(isPortrait ? 1 : 6)` equals the stored `orientation`. The comment there explains that 1 means taller than wide and 6 means otherwise. These values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The overlay view's onLayout encodes the same 1/6 pair against EmulatorSettings.getScreenOrientation(), so both classes should spell it the same way. I'm tidying similar literals elsewhere at the same time: window flags, SDK levels, layout manager orientations and Paint flags.

I'll use Color.WHITE and the two ActivityInfo constants, which means importing android.graphics.Color and android.content.pm.ActivityInfo. I'm not adding a local enum or my own constants. The stored orientation value is compared directly against these integers, so the framework constants have to keep exactly the same numeric values, and they do. This is a pure rename of literals. The condition and the round-down snapping arithmetic stay as they are.

There's no new behaviour to test. A check should confirm that the highlight still draws white and that layoutChildren still runs only when the measured shape matches the saved orientation. The mismatched pass should still keep the previous positions.